The shared HTTP listener interface and the AppHelper settings calls have been reworked, and BaseProcessor no longer builds against them. Its four listener overrides use callback names the interface no longer declares. It also calls the config-address getter and the next-connect-time updater by names AppHelper no longer has. BaseProcessor needs to follow the new names while keeping its behaviour. Every server transaction runs through it, so until it builds again no protocol request can be made. That includes the scheduled reconnect-time bookkeeping after a successful exchange.

BaseProcessor implements HttpListener. It overrides onHttpResult, onHttpTimeout, onHttpProgress and onHttpContentLength. In the foreground with an activity, each one posts a task to the UI thread (TimeoutTask, ProgressTask, ContentLengthTask and so on). Otherwise it handles the event in place. startTransaction2 takes its request URL from AppHelper.getConfigS. After a successful exchange, when the first page is not to be shown, it stores the next connect time with AppHelper.applyNextConnectTime. The interface now declares onResponse, onContentLength, onSent and onReceived, as used by HttpCall and NQHttpRequest. AppHelper exposes getMainConfig and updateNextConnectTime instead, so none of these overrides or calls resolve.

The fix is to rename and keep every body as it is. onHttpResult becomes onResponse, onHttpContentLength becomes onContentLength, onHttpProgress becomes onSent, and onHttpTimeout becomes onReceived. The contact-server NetRequest builds on getBackupConfig, so getMainConfig is probably the primary address the old getter returned. That needs confirming in AppHelper.

The new semantics still need a look. HttpCall returns 0 for a 2xx answer, the HTTP status otherwise, and 1 as FAILED. onResponse's "0 is success" check still holds, but the error codes it sees may differ from before. onReceived fires on every chunk read. With the current body, each chunk posts a new TimeoutTask, and the parameter is still named timeout. Whether TimeoutTask is the right handler for received byte counts needs checking, along with whatever calls onResponse, probably HttpTransaction. A test should drive a 2xx and a non-2xx exchange through BaseProcessor in both the foreground and the background path. It should check the success path still updates the next connect time, and that progress and content length arrive as expected.